Across the UI callbacks, including OptionSelector, handlers read MainActivity.staticFlag into a local variable that nothing ever uses. It is dead code that clutters the handlers, couples them to MainActivity for no reason and makes readers hunt for a purpose it doesn't have. These reads should go, with behaviour left unchanged.

In OptionSelector's invoke, three branches read MainActivity.staticFlag into a local flag. These are the string option case, the Integer option case and the default case that wraps the selected page into the list's range. None of them uses the value afterwards, so the read is inert. The list lookup with selected - 1 and the modulo wrap do not depend on it. I'm dropping the three declarations and leaving all the logic around them alone.

The same unused read turns up in many other handlers: ReportSubmitAction, SearchClickListener, RowsFetchCoroutine, ScrollListener, the ClickHandler and KeyNavigationListener cases, ReorderCallback and more. I'm removing it from each of them too. Where a file imported MainActivity only for that read, as FocusScaleListener, IndexLookup, TouchSwipeListener and ReorderCallback do, the import goes as well. OptionSelector still uses MainActivity for its activity field, so its import stays. Reading a plain static field probably has no side effects, but whether MainActivity's static initialisation does anything order-sensitive still needs a look. Tests should pin down that selecting 0 still gives null and that negative and out-of-range pages still wrap.